The application class's accessor for the signed-in user's id is being given a clearer name. The old name is easy to confuse with the other user-id notions in the code, such as a linked member's id or the analytics user id. Every caller in the share dialog, task screen and document list screens should move to the new accessor, so that no call site still uses the old name. The app must behave exactly as it does now: AWS token requests, on-disk document folders, key and status lookups, and decryption all keep using the same id.

In this dialog, the signed-in user's id from the application class appears in several places. It fills the UserId of the AWS token request in requestAwsCredentials. It is the middle segment of every ".DRiefcase/<id>/<documentId>" folder under getFilesDir(). It is the first argument to getDocumentKey, both in the null-or-empty checks and in the decryptFile calls. It is also passed to getDocumentStatus when deciding whether a status of 13 means decryption, and again in the fileSize log line. All of these currently read the id through getUserId().

The need is naming, not behaviour. "User id" is overloaded across these screens. LinkedDocumentListFragment sends a memberId as the download request's UserId, and DocumentListFragment calls Firebase's own setUserId. An accessor called getUserId on the application object does not say which user it means. The accessor now being introduced, getAppUserId, makes it explicit that this is the logged-in app user. So I am switching every call in this file to getAppUserId with no other edits.

I could leave getUserId in place as a deprecated alias and migrate callers over time. But that leaves two spellings for one value, and the ambiguity the rename is meant to remove stays. I prefer to move every caller now, in this file and in TaskScreen, DocumentListFragment, LinkedDocumentListFragment and the rest. If the old accessor is then removed, the compiler will point to any straggler. I also need to look over whatever remains in the project rather than assume the listed screens are the only callers.

The key edge case is that the value must be exactly the same as before. The folder path and the key-store lookups both depend on it. If getAppUserId returned anything different, such as a member id, a differently formatted string, or null before login finishes, documents downloaded earlier would seem to be missing. The code would then take the "file not exist" branch and request AWS credentials again. Worse, getDocumentKey would find no row, and decryption or the status-13 check would quietly stop working. I need to confirm in the application class that the new accessor returns the same stored id, with the same behaviour before login. Some things must stay as they are: downloadDocumentReq.UserId = this.memberId in the linked-documents screen is a different id on purpose, and firebaseAnalytics.setUserId is Firebase's method, not ours. A blind search-and-replace on "UserId" would wrongly rename that Firebase call, so I am editing only the DriefCaseApplication calls.

In the other screens the same substitution applies: the ".DocVault/" paths and getDownloadSecretKey calls in TaskScreen, the PDF secret key extra and saveDocumentStatus in DocumentListFragment, and the download secret key lookup in LinkedDocumentListFragment. Writes and reads must move together. For example, saveDocumentStatus and the later getDocumentStatus need to use the same id, or a document saved with one id and read with another would lose its status.

A test should pin down that, for a fixed signed-in user, the folder path built here is unchanged, along with the UserId on the AWS token request and the id passed to getDocumentKey and getDocumentStatus. A document downloaded and keyed before the change should still be found on disk, and should still decrypt and share without a new download. The build should also show no remaining calls to the old accessor outside the places that are meant to use a different id.